The type-substitution helper in the typeparams package is written against short, unclear names (e_2, f0_2, t(), j(), q().a()), so nobody can tell what it does without tracing each call. It should be expressed in the readable descriptor and type API names, with behaviour unchanged, so it can be reviewed and maintained.

Today createTypeSubstitution takes two e_2 values, reads each one's type-parameter list through t(), and builds an f0_2 through f0_2.e. That map sends each "from" parameter's j() to the "to" parameter's q().a(), paired by position with zip. These calls are the class descriptor API: e_2 is ClassDescriptor and t() is declaredTypeParameters. On each parameter, j() is typeConstructor and q() is defaultType. The .a() step is TypeUtilsKt.asTypeProjection, and f0_2.e is TypeConstructorSubstitution.createByConstructorsMap. I am renaming only, so that each step reads as what it is. I am not rewriting the logic.

The shape stays the same, including zip stopping at the shorter list. The fromSize and toSize reads are still never compared. Whether mismatched parameter counts should be rejected is a separate question and still needs a look. Callers that pass or receive the old type names probably need updating too. A test should check that each source parameter's constructor maps, by position, to the target parameter's default type as a projection.